The hand-written widget settings serializers are full of casts that do nothing: locals are cast to the type they already have, and sometimes one cast is wrapped in another. This produces compiler warnings and makes the deserialization code harder to read. The casts should be cleaned out across the widget serializers without changing what gets decoded.

In PluginWidgetSettingsResponseSerializer, the constructor call passes hideMobile, entryPointId, srcId and lastChanged through casts like "as Boolean?" and "as Long?". Those locals are probably declared with exactly those types already, so the casts change nothing and only trigger "no cast needed" warnings. The same pattern appears in the other widget serializers, including a double cast in the bookmarking one. I'll drop only the casts that repeat the declared type. The cast on data to Map<String, JsonElement?>? stays, since that local is likely typed more loosely. I'll also keep the casts on required fields such as _headline and _bookmarks where the local may be nullable or wider.

The seen-bitmask conditions and their fallbacks stay as they are, including the 0 fallback for _lastChanged. Behaviour should be identical. Before removing a cast I need to confirm the local's declared type matches the cast, because a narrowing cast would fail to compile once removed. A test should round-trip payloads with fields present, absent and explicitly null, and check that the decoded values are unchanged.